The login screen tests are repetitive and hard to scan. Several sign-in tests spell out the same three steps every time: type the phone, type the PIN, press sign in. The owner-registration test loops over device modes through anonymous pair accessors, so it is unclear which value is the radio button and which is the expected role. I want these tests shorter and easier to read, so each one shows only what makes it different. Every test must keep exercising exactly the same behaviour and keep the same assertions.

The test class already has small extension helpers on LoginActivity, such as register and opensMain, that wrap common view interactions. Sign-in has no helper. signsInOnlineOnAFreshDevice, wrongPinOnlineShowsTheBackendsMessage, withNoBackendTheButtonIsUsableAgain and the local-passcode test each repeat the same sequence: type into inputPhoneLogin, type into inputPinLogin, click btnSignIn. Only the phone and PIN strings change between them, yet each test spends three lines on setup before it reaches the assertion that matters.

I'll add a private extension on LoginActivity that takes a phone and a PIN and performs those three steps, built on the existing type and click helpers. It follows the pattern register already sets, so readers see one style for "fill this form and submit". I'm keeping it as a thin wrapper with no waiting or asserting inside. What happens after the click varies a lot between tests. One calls opensMain, one waits for an error on inputPhoneLogin, one waits for btnSignIn to be enabled again, and one asserts an error right away. Folding any of that into the helper would hide the difference each test is checking.

In the local-passcode test, the first attempt types only the PIN "1357" before clicking, with no phone typed in that step. I'll leave that call as it is. Routing it through the helper would add a phone entry that the test doesn't currently make, and that could change what the step checks. The later attempt in the same test, with "0799999999" and "2468", does type both fields, so it can use the helper.

For registersAnOwnerWithSaccoAndDeviceMode, the loop iterates modes.withIndex() and then reaches into mode.first and mode.second. I'll switch to forEachIndexed and destructure each pair into radio and role in the lambda parameters. The index is still needed because it becomes the last digit of the phone passed to register. That keeps each iteration's number distinct, so I'll preserve it. The loop body has no break or continue, so turning the for loop into a lambda changes nothing about control flow. The destructuring needs its own parentheses inside the lambda parameter list.

Nothing outside this test class has to change. The helper is private and only uses type and click, which the file already defines. Each clearSession call, launch, tab click and sacco entry in the registration loop stays where it is, so every iteration still starts from a cleared session.

This is purely a test readability refactor, so there is no new behaviour to pin down. The check is that all the affected tests still pass with identical assertions: the owner role, device role, vehicle registration, vehicle id, sacco and conductor name in the registration loop; the conductor, vehicle and account after the online sign-in; the "Invalid phone number or passcode." message; the "Unable to connect to server" prefix; and the phone-mismatch message together with isLoggedIn being false. If any of these shifts, the helper has changed the interaction order, and I should look there first.